The settings screen still depends on a scattered, inconsistently packaged set of helpers. The extension functions live under a bare `ext` package, and file handling goes through an in-house `FileChecker` class. Other screens import the same class from differently named packages. We want this screen to use the project-wide `app.ext` extensions and the shared utility library's file helpers. The APK update download should behave exactly as before: same file naming, same stale-file cleanup, same error cleanup.

In `SettingActivity`, `launchScope`, `setDebouncedClickListeners` and `setViewGone` come from a top-level `ext` package. `downloadApk` uses `util.FileChecker` in three places. It takes the file name from the URL, and it deletes an existing APK at the target path, falling back to a timestamped "MChatApp…apk" name under `AudioStorage` if that delete fails. In `onError` it deletes the partial file at `task?.path`. Other classes import `FileChecker` from `utils`, `fileutil` and `file`, which suggests the extensions are moving under `app.ext` and the in-house checker is being replaced by blankj's `FileUtils`. So I repoint the imports and swap `FileChecker.getFileName` for `FileUtils.getFileName`, and `FileChecker.deleteFile` for `FileUtils.delete`. The call sites and the fallback logic stay as they are.

Keeping the existing structure rather than reworking the download flow keeps this a pure dependency swap. The semantics to check are these. `FileUtils.delete` must return false on failure so the fallback name still triggers. It must also tolerate a null path in `onError`, since `task?.path` can be null. `getFileName` must strip the directory part from a URL as before, and I should check how it handles query strings. A test should pin down three cases: the derived file name for a typical update URL, the fallback path when deletion fails, and that a null path on error does not crash.